Several custom views and fragments in the set-top-box UI gate API levels with bare numbers like 21, 18 and 17, in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` checks. These magic numbers are hard to read and easy to get wrong. Each level should be expressed by its named Android version constant.

Today `MainPageCatchUp` annotates its four-argument constructor with `@TargetApi(21)`. That constructor passes `defStyleRes` up to `VerticalMainPage`, which carries the same literal. Nothing about the behaviour is wrong. The problem is only readability: a reader has to remember that 21 means Lollipop, and the same pattern repeats across the other main pages, the row items and `MainPagesLayout`. I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant with the same value, so the annotation behaves exactly as before. The file needs an `android.os.Build` import.

I could suppress the lint warning or drop the annotations, but naming the constant keeps lint's API check in place and documents intent. I'll do the same sweep elsewhere. In `AppsFragment` the bare 18, 21 and 17 in `SDK_INT` comparisons become `JELLY_BEAN_MR2`, `LOLLIPOP` and `JELLY_BEAN_MR1`, keeping the same `>=` bounds. No behaviour changes, so a build plus a lint pass is the meaningful check, not a new test.